The update actions in the activity's dispatcher call UpdateManager through the wrong access paths: a lowercase `instance` field and a static `installDownloadedApk`. These do not match how UpdateManager is exposed now. Download, install and check-for-updates need to reach the manager consistently so the menu actions use the same access path as other callers.

ActivityActions dispatches on a case index. Case 1 calls `UpdateManager.instance.startDownload`, case 3 calls `UpdateManager.instance.checkForUpdates`, and case 2 calls `installDownloadedApk` as if it were static. Other callers, such as InstallUpdateAction, already hold `UpdateManager.INSTANCE` and are moving to `INSTANCE.startDownload` and `INSTANCE.installDownloadedApk`. The singleton is therefore reached through `INSTANCE`, and these three calls should go the same way. The problem is probably that `instance` and the static install method no longer match UpdateManager's public surface.

I am routing all three calls through `UpdateManager.INSTANCE` instead of adding static wrappers or keeping the old names as aliases. That leaves one way in, matching the rest of the codebase. The method names stay `startDownload`, `installDownloadedApk` and `checkForUpdates`, and the other cases are untouched. I still need to check that `checkForUpdates` is an instance method on `INSTANCE`. A test should confirm that cases 1 to 3 each reach the matching UpdateManager method with the activity passed in.